The target that shows a downloaded intro image in the tiling view is a raw CustomViewTarget. It casts Object to File and to the view by hand, and overrides placeholder callbacks with unclear single-letter names. I want it typed and readable, against Glide's real callbacks, so the detail page's image loading is easy to maintain.

Right now FileImageTarget extends the raw CustomViewTarget. Its onResourceReady takes an Object and a raw Transition, casts the object to File, and casts view to SubsamplingScaleImageView before calling setImage with a file URI. The two empty overrides are named c and k, so it is unclear which lifecycle hooks they are. I'll parameterize the class as CustomViewTarget<SubsamplingScaleImageView, File>. That lets onResourceReady take a File and a Transition<? super File>, and both casts go away. The empty hooks become onLoadFailed and onResourceCleared, and they stay no-ops, so the view keeps whatever it showed before.

The caller in VideoDetailInfoObserver has to change too. It currently builds a SubsamplingImageTarget and pokes fields on the request builder. Instead it should request a RequestBuilder<File> through download and load, then hand that to this target. A test should pin down two things: a ready file ends up as the view's image, and a failed load or a cleared load leaves the view unchanged.